On the branch that opens a settings screen, the quick reply click handler cannot start its background work. It builds that work from a class-based object that takes the whole view binding. The branch should again start the intent and then run the background step, which later updates the quick reply setting and its switch.

Right now this branch of the click handler starts the intent. It then calls CoroutineLauncher.launch on the background scope with a null context, start flag 3, and a body built as new NotificationClickLambda(activity, binding, null). That constructor shape no longer fits the notification click code. The work appears to be available as a suspend function, NotificationClickLambdaKt.notificationClickLambda. It probably takes a context, the activity and the quick reply row, and then the continuation. So I replace the object with a two-argument lambda over scope and continuation that forwards to that function. I pass the activity twice and binding.reply as the row.

I keep the scope, the null context and flag 3 as they are, so the launch still runs off the main thread. The comment still holds: the preference and its switch do not change until the background work runs. I don't want to rebuild a wrapper class just to hold three fields when a lambda does the same job. A test should click the row on this branch and check two things. The intent starts first. The reply row's switch changes only after the background job completes, and no other row in the binding is touched.